Many Java classes call Kotlin's internal Result helpers directly: `ResultKt.createFailure` and `ResultKt.throwOnFailure`. These are not public API. Those call sites should go through one project utility that gives the same behaviour, so the rest of the code no longer depends on stdlib internals.

Suspend lambdas such as WidgetPreviewRenderJob, BooleanPairFunction and EnumFlowFunction begin their `invokeSuspend` with `ResultKt.throwOnFailure(obj)`. Try/catch blocks in BackupTask, TypefaceLoadContinuation, ColorPickerTextWatcher and BaseConfigFragment box the exception with `ResultKt.createFailure(th)` and then test `instanceof Result.Failure`. AppUtils already has `throwIfError`, which does `Result.success(value).getOrThrow()`. So for the throw side, the calls to `ResultKt.throwOnFailure` can switch to it. I also add a `throwOnFailure` alias for call sites that use that name.

For the failure side, there is no public way to build the boxed `Result.Failure`. The constructor of `Result` is internal too, so wrapping it by hand is no better. I call `kotlin.createFailure` from Kotlin with `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That keeps the object identical, so the existing `instanceof Result.Failure` checks and `.exception` reads still work. BaseConfigFragment needs an `AppUtils` import, and the other callers probably do too. Callers in the files not listed still need a look. A test should confirm that `toFailure` gives a `Result.Failure` that carries the same throwable, and that `throwIfError` rethrows it.